The success callbacks don't agree on a signature. Some overrides declare their own generic type, while the listener and base view interfaces take a non-null `Any`. Order bean creation times are also read in a way that no longer matches the beans. The order details screen should compile and show the order number and creation time again.

Right now `BaseIView.onSuccess` and `OnSuccessAndFaultListener.onSuccess` take a non-null `Any`. The presenter's anonymous listeners override a generic `<T> onSuccess(resultBean: T)`, and `HistoryMessageActivity` uses `<T : Any?>`. Those overrides don't match the interfaces. The method-level `T` also hides the presenter's own unused class `T`, and the callers either cast the result or pass it straight to `view.onSuccess`. A method-level generic buys nothing, so I'll make it a plain `onSuccess(Any?)` in both interfaces and in every implementer. That includes `onSuccess` in `OrderDetailsActivity`, which dispatches on `AnyX` or `mClickType`. Nullable fits because the listener relays whatever the subscriber delivers, and that may be null. The order-details subscription also gets typed as `OnSuccessAndFaultSub<OrderBean>` in place of `<Any>`.

The creation time is read through `getCreate_time()` in `OrderDetailsActivity` and the fans, after-sale and case-source adapters. The case-source avatar moves to `getAvatar()` in place of `avatar!!`. The beans probably expose these through getters now, but that still needs a look. A null result still fails at the `as OrderBean` and `as ChatUser` casts, so that path needs a check too. A test should confirm that the details screen shows "下单时间：" followed by the order's creation time.